The topic home screen still calls methods on its tab list fragments that the fragment API no longer offers under those names, so it is out of step with the tab fragments. Pull-to-refresh and parent scrolling should keep driving the current tab's list.

Right now the refresh layout's onRefresh asks the current tab fragment, via tabAdapter.getFragment(binding.viewPager.getCurrentItem()), to refreshData(TopicHomeFragment.this), then calls loadHotTopics on the presenter. The NestedScrollView listener calls onParentScroll() on that same fragment after a null check. The tab fragment's methods are probably being reworked, and the host has to follow. Passing the host in is now setRefreshListener, which probably lets the tab tell the host when its refresh is done. The scroll hook becomes reload(). I will point both call sites at the new names rather than keep old aliases on the tab fragment, so there is only one way to drive it.

The refresh path does not null-check getFragment before calling it, unlike the scroll path. That still needs a look. Whether reload() is cheap enough to run on every scroll change, and whether it does what the scroll hook needs, also needs checking in the tab fragment. A test should pin down two things. A pull-down on the topic home should reach the current tab with the host as its listener and also load hot topics. A scroll should call reload() on the visible tab, and only when that tab exists.